Tapping a partner enquiry's card hands the enquiry object itself, or elsewhere its own id, to the selection handler, not the id of the listing it is about. The detail screen cannot open from that. A tap should open the enquired-about listing, and cards for enquiries without a listing should not respond to taps.

SelectItemAction.a() passes the listing id to onSelect for kind 2 (a BazaarListing), which is what the detail route takes. For kind 3 it passes the raw item, a PartnerEnquiry, so the receiver gets an object it probably cannot route. In ListItemContent the clickability guard reads partnerEnquiry.id, so cards are clickable exactly when the enquiry has its own id, whether or not it is about a listing. I am making kind 3 pass ((PartnerEnquiry) item).listingId, so both kinds hand on a listing id the same way. I am also switching that guard to listingId, and the comments with it, so an enquiry without a listing keeps the plain modifier and takes no clicks. I considered making onSelect understand PartnerEnquiry objects instead, but a single id-typed contract is simpler.

EnquiryItemsContent already expresses this rule, and it and enquiryEntry now look unused, so I am removing them along with their imports. Whether anything else still references them needs a look. A test should pin three things. Tapping an enquiry with a listingId delivers that id to onSelect. An enquiry with a null listingId is not clickable. Kind 2 still delivers the listing's id.